The parental control category pages misbehave in several ways. Choosing Home from a category page's toolbar opens the dashboard and then also opens Settings on top of it. After leaving for Settings and coming back, the live categories page no longer contributes its toolbar menu. If a category table cannot be read, the first page's category list crashes instead of showing what it can, and the series categories page can also crash. Home should open only the dashboard. The menu should return on resume. A failed category query should degrade to a usable list or the empty message.

Today both LiveCategoriesFragment and VodCategoryFragment handle nav_home by starting NewDashboardActivity and then immediately starting SettingsActivity. Settings ends up on top of the dashboard. The existing test even asserts that order. That is clearly not what a Home button should do. I drop the second startActivity in both fragments, so Home yields exactly one started activity, the dashboard. The test should assert the dashboard and then assert that no further activity was started.

The lost menu comes from LiveCategoriesFragment.onPause calling setHasOptionsMenu(false). Its own comment says onCreateView is the only place that turns the menu back on. A plain stop and restart, such as returning from Settings, does not recreate the view, so the page stays menu-less. I could move the disabling elsewhere, but the pause-time switch-off is probably there so a hidden page doesn't add items to the shared toolbar. The symmetric fix is an onResume that calls setHasOptionsMenu(true). To pin it, the test needs its own ActivityController. It drives pause, stop, restart, start and resume, then checks page.hasOptionsMenu().

In VodCategoryFragment, a SQLiteException while reading categories nulls categoryItemArrayList. The following check then throws a NullPointerException on purpose, so onCreateView fails. I'd rather start with an empty list there. The uncategorized count query runs against a different table, so the page can still show "Uncategorized" when only the category table is broken. The test drops iptv_m3u_all_category with an uncategorized live stream present. It should then see exactly the single name "Uncategorized" on the first page.

VodCategoriesFragment has two issues. The uncategorized query selects every column from series_m3u_streams and reads getInt(0). That is the first column of the first matching row, not a count. With no rows, it throws and falls to 0. Switching to COUNT(*) gives one row with the real number. A failed query still counts as 0 through the existing catch. Also, when the category query fails, categoryItems is probably null. Then categoryItems!!.add crashes as soon as any uncategorized series exist. Making that a safe call means a null list gets no uncategorized row. I'm deliberately not inventing a list there. The intent, and what the test checks, is that a failed series category query shows the "No series categories found" message even when uncategorized series exist. That differs from the live page, and I should confirm that the later empty-view logic really treats a null list as empty.

For the tests, I need a way to make a query fail. Dropping the real table through a fresh DatabaseHelper on the application context is the simplest approach. I'll use try-with-resources so the handle closes. In the series test, after asserting the normal Cartoons/Uncategorized list, I drop iptv_series_category_m3u. Then I swipe away and back so the page rebuilds, and assert the empty message on page 1.

Edge cases worth keeping in mind: the drop must happen before the page is rebuilt, which is why the test swipes away first or reopens the screen. Also, nav_home still casts the item's action view to SearchView after starting the dashboard. That behaviour is untouched, and the toolbar test already exercises it.